Several fragments, including FullTimeFragment, TopNewsFragment, HabariFragment and ReadFragment, reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor for the host activity, so these fragments probably fail to build against the Fragment class they extend. Everything that depends on the host then stops working: opening the status data source, building the news list adapter, starting MoPub, wrapping the list in the native ad adapter, and opening an article in ReadActMain. Each fragment should get its activity through the standard Fragment API, so the app builds and the news lists, ads and article screens work again.

In FullTimeFragment the host activity is needed in several places, and every one of them calls getLifecycleActivity(). onCreate passes it to StatuDataSource. The load path and the refresh path both pass it to NewsAdapter and to MoPub.initializeSdk. The item click handlers pass it to the Intent that opens ReadActMain, and initSdkListener passes it to the MoPubAdAdapter constructor. The sibling fragments follow the same pattern. TopNewsFragment and ReadFragment use it for their data sources, dialogs and connectivity checks. HabariFragment uses it for the font asset and for the OnCompleteListener cast.

As far as I can tell, getLifecycleActivity() is not an accessor on the Fragment these classes extend. Either the call does not resolve or it is not what the code means. getActivity() is the accessor that returns the hosting FragmentActivity, so the fix is to call it everywhere the old name appears. Nothing else in the expressions needs to change. The arguments to NewsAdapter (parser and 100), the SdkConfiguration built from NATIVE_AD, and the extras put on the ReadActMain intent all stay exactly as they are.

I considered requireActivity() and getContext(). getContext() does not fit every call site. MoPubAdAdapter is given the activity, and HabariFragment casts the host to OnCompleteListener, so an Activity is needed there, not just a Context. requireActivity() would throw IllegalStateException when the fragment is detached. The surrounding try blocks catch SQLException and NullPointerException, and they would not catch that exception. getActivity() keeps the failure mode those blocks were written around, so swapping the accessor does not also change error handling.

The main edge case is timing. Much of this code runs inside handler callbacks and listeners after a network load or a refresh, when the fragment may already be detached. In that case getActivity() returns null. This change does nothing to guard against that, so it deserves its own look later. It should not be folded into this rename. The calls in onCreate are not a concern, because the activity is attached by then.

The same replacement has to be made in every fragment that uses the old accessor, not only this one. That includes TopNewsFragment, HabariFragment and ReadFragment. Their qualified forms, such as HabariFragment.this.getLifecycleActivity(), must be covered too. I'll search the project so no call is left behind, since one missed call is probably enough to break the build.

A test should first confirm that the project compiles. Then, for FullTimeFragment, it should check the following. The list gets a NewsAdapter on both the initial load and a refresh. MoPub initialization creates the MoPubAdAdapter wrapper when the account status is not active. Tapping a row starts ReadActMain with the "parser" list and the "item" id taken from the tapped row.